In HomeFragment, the two countdown timers (the skip timer and the native-ad timer) name their onTick parameter `isFinished`. That name reads like a boolean flag, but the value is the milliseconds left. It should say what it holds, so the seconds math is not misread during maintenance.

Both anonymous CountDownTimer subclasses override onTick with a long named isFinished. One is skipCountDownTimer, which runs 3000 ms in 1000 ms steps. The other is countDownAd in loadNativeAd, which runs 6000 ms. In each, the value is cast to int and divided by 1000 to get whole seconds for skipTimer or endAdTimer. The name suggests a done-or-not state, which is wrong and invites a misreading of that division. I am renaming it to millisUntilFinished in both places, since that states what the value is. This is purely a rename, so the behaviour stays the same.

I am deliberately leaving the arithmetic alone. The existing comment already notes that the cast happens before the division, which does no harm at these sizes, and that truncation shows 2 when 2999 ms are left. Each override uses the parameter only in its seconds line, so no other code needs touching. There is nothing new for a test to pin down beyond the displayed seconds staying unchanged.